In the company selection screen, the click handler and the helper that joins the selected company IDs use vague local names: a single letter for the clicked company and an unclear short name for the array of selections. That makes the selection and ID-joining logic harder to follow and review. Give these locals descriptive names, with no change in behaviour.

The click handler in SelectCompanyActivity reads the IndexedItem from the button's tag into a local called `i`. It then removes that item from `selectedCompanies` or adds it, with the cap at four companies enforced by a toast and an early return. `joinSelectedIds` copies the set into an `Object[]` named `sx` and loops with an index also called `i`. Using `i` for a company in one method and for a loop counter in the next is confusing, and `sx` says nothing about what it holds. I'll rename the tag variable to `company` and the array to `companies`, keeping `i` only as the loop index, where it is the usual name.

This is a pure rename, limited to locals inside these two methods, so nothing outside them needs updating. The selection limit, the toast text, the order of the set update before `setSelected`, and the comma-joined output built from `getCode()` all stay exactly as they are. I could also swap the manual string building for a join utility, but that would change more than the naming, so I'm leaving it. Existing behaviour checks are enough: toggling, the fifth-click rejection, and the joined ID string should all come out the same.